The XMPP login always connects to a hard-coded server host and port (5222). To point the app at a different chat server, someone has to edit login code. The server address and port should be configurable per build or environment instead.

Right now XmppLoginHelper builds a Bundle with the username, password and nickname. Between the password and the nickname it puts the literal "chat.server.example" as serverIp and "5222" as serverPort, before handing the Bundle to CoreServiceLauncher.login. Changing servers therefore means a code change, and the login path can drift from any other place that already knows the server. I want to read both values from string resources through context.getString, which requires importing the app's R class. Resources can be overridden per flavor or build type, and the code stays the same.

The resource entries themselves have to exist, probably DEFAULT_SERVER and xmpp_server_port in strings.xml. Whether DEFAULT_SERVER is already defined and used elsewhere still needs a look. The port stays a string, since the Bundle already carries it that way. A test should check that the Bundle passed to login carries exactly the resource values.